After a user edits their name in the profile editor and saves, the profile screen that was already open behind it goes on showing the old name until it is rebuilt. The profile screen should show the saved name as soon as the user comes back to it. This needs a test that pins the behaviour so it does not regress.

The existing test, editProfileSavesDetailsAndUploadsPhoto, starts only the edit activity. It types a new name, saves it, checks the dialog and checks the server value. It never looks at the settings ProfileEditActivity, the one that shows nameTextView. So nothing covers whether that screen picks up the change when the user returns to it. It probably loads the user only once, when it is created, so it keeps the stale name. I will set the settings profile screen up with an ActivityController and wait for "Mia Brook". Then I will pause and stop it, as if the editor were covering it, and do the edit. After that I restart and resume the same instance and wait for "Mia Stone" in the same TextView.

Driving the real lifecycle on one instance is the point. Building a fresh activity would pass whether or not the screen refreshes. The production side probably has to reload the user on resume, not only in onCreate. I should check that this does not break the photo upload steps that follow in the test.